When a fee payment attempt cannot proceed, the fee pay screen re-enables input but also sends the user off to a QQ detail page unasked. It should simply re-enable input and stay put. Separately, the confirmation dialog setup should use the regular AlertDialog.Builder calls.

In FeePayActivity, the branch that does not set awaitingResult to true calls enableInput and then PayAppLauncher.openQqDetail(this, payIndex). That second call pulls the user out of the screen at the moment they should be able to retry or choose another method. I drop the call and keep enableInput alone. This matches the outer else branch, which already only re-enables input. PayAppLauncher may have no other callers after this. Whether openQqDetail can go entirely still needs a look.

The confirmation dialog is built with builder.b, builder.a(false) and builder.a(). These names are unclear and don't read as the AlertDialog.Builder API. I use setView(confirmView), setCancelable(false) and create(), keeping the feeConfirmDialog style and the non-cancelable behavior. A test should check that the unsuccessful path leaves input enabled and starts no activity. It should also check that the dialog shows confirmView and cannot be dismissed by back or outside touch.